The challenge image upload callback does not compile. It refers to an image adapter type that the challenge profile screen no longer has, and it calls Glide through unclear single-letter methods. After an upload result comes back, the uploaded local image should appear in the gallery cell again.

Right now the callback holds a view holder typed as ChallengeProfileActivity.ImageAdapter.ImageViewHolder. The gallery adapter in ChallengeProfileActivity is called MediaGalleryAdapter, and its ImageViewHolder is nested inside it, so that type doesn't resolve. onResult then chains Glide.e(...).l(...).x(...), and those names are unclear; they are not Glide's with/load/into API. I will retype the field and the constructor parameter to MediaGalleryAdapter.ImageViewHolder and write the load as Glide.with(...).load(Uri.fromFile(imageFile)).into(viewHolder.imageView). That keeps the behaviour the comment describes: load with the application context, and show the image even when the result is false.

The callback reaches viewHolder.adapter.activity, so the holder needs an adapter reference and the adapter needs an activity reference. Instead of rewriting the chain to go through outer-class syntax, I will add public final adapter and activity fields inside ChallengeProfileActivity, which keeps the callback readable. The places that construct this callback probably need a check after the rename. A test should show that onResult(false) still loads the file into the holder's imageView.